The explorer's input dialog only gets its edit field, cancel button and on-screen keyboard when its type matches the rename or new-folder type. Each class checks this against its own separately encoded copy, so nothing ensures they match what the dialogs are opened with. One shared definition is wanted.

Today `CommonDialog` checks `params.type` in two places against `StringDecoder.decode(...)` of separate long literals. Before `dialog.show()`, a match sets `SOFT_INPUT_STATE_VISIBLE`. When the dialog's parts are chosen, a match turns on `isCancelable`, `isShowEditView` and `isShownNegativeButton`. The literals are unreadable and differ from the ones that `RenameClickListener` and `onNewFolderClick` pass when they build the params. I cannot confirm the values agree, and a mismatch would silently give a dialog with no edit field and no keyboard.

I'll put one public constant beside each creator. The rename type goes on `RenameClickListener`, and the new-folder type goes on `FileExploreActivity`, next to the existing `MODE_*` constants. I'd rather keep ownership with the code that opens the dialog than move it into `CommonDialog`. `RenameTextWatcher` and `ButtonClickListener`'s index mapping repeat the same comparisons, so they switch to the constants too.

`params.type.equals(...)` still throws on a null type, as it does now. A test should open each of the two dialogs and check four things: the edit view is shown, the dialog is cancelable, the negative button appears, and the soft-input state is visible. It should also check that any other type gets none of these.